The test helpers for the phone-driven game tests have drifted into copies. TutorialTest plays a full serve through the keys by itself: aim, power meter, accuracy mark. The match helpers carry their own, blunter serve. Several test classes each keep their own recursive store-folder delete and their own key tap. The lookup of a court unit lives in the tutorial tour helper, even though match and career tests use it too. We want one shared way to play a serve that lands deep or goes into the net, and shared phone utilities, so that the tests stay consistent when the game's serve flow changes.

Today TutorialTest's serve(in) waits for aiState 2, then presses FIRE. It holds RIGHT until scrollX reaches 12000, or LEFT until scrollX is at most 1024. It waits for pulseStep to reach 4, or 9 for the net, and taps FIRE through a private key() helper. It then waits for aiState 6 and aiTimer at or below 7, and taps again. Court.serveOut does something cruder: it holds UP for 800 ms and fires through steps 4 and 5. It never reaches the accuracy mark, so the two "serves" are not the same thing. On top of that, the store delete is written out three times, in Court, Tour and PlayerMenus. Tour.unit and Court's reflection helpers repeat what Phone already does.

I want one serve routine in Court, serveAimed(deep), that follows the tutorial's full sequence. serveOut becomes serveAimed(false). TutorialTest's serve keeps only its wait for aiState 2 and its wait for a judgement, and calls Court.serveAimed(in). For the net case I'm replacing the literal 1024 with the game's own cameraBias field, since that is probably where the aim stops behind the net. The accuracy wait also checks aiState == 6 inside the same condition. That way it does not stand on an earlier untilInt.

The quick press-and-release becomes Phone.tap. The key must come up within one frame, because the meters move every frame. The normal press holds for two frames and would overshoot. Store deletion moves to Phone.deleteStore, and Tour, Court and PlayerMenus all call it. Phone.field is no longer private, and a new memberField walks up the superclass chain, so Court.set and setMember can drop their own reflection. The unit lookup moves to Court, and TutorialTest and CareerTest switch from Tour.unit to Court.unit. Tour's until and hold helpers still need a check for other callers before anything else goes.

Tests to pin down: the tutorial serve lessons should still be judged, with lessonResult set for both the deep serve and the net serve. The match rule tests that use serveOut should still see a fault. The spike lesson should still land its FIRE within the frame window through Phone.tap.